In the course grid adapter, each row builds the "all done" icon for its left and right cards in a local called `drawable2`. The name says nothing about what the drawable is, and the "2" suggests a sibling or an ordering that does not exist. That makes the binding code harder to read and review, especially since the same block appears twice. I want the local to carry a name that says it is the done-count icon. Its comment should be updated to match. Behaviour must stay exactly the same.

In getView the adapter fills two cards per row. For each card it sets the titles and the done counts. Then it declares a Drawable local, `drawable2`, initialised to null. If `alldone` is exactly 0, the local gets the grey done icon. If `alldone` is greater than 0, it gets the coloured one. In both cases bounds are set to the drawable's intrinsic width and height, because setCompoundDrawables draws nothing without bounds. Finally the local goes to the left slot of `allDone0` or `allDone1`. A negative count matches neither branch, so null is passed and the icon is cleared. The comment above the first block says this, and it names the variable.

The only problem is the name. `drawable2` reads like the second of several drawables, but it is the sole drawable in each block, and what it holds is the icon next to the all-done count. I am renaming it to `doneIcon` in both the left-card block and the right-card block. I am also updating the comment that mentions it, so the comment keeps referring to a real variable.

I could pull the duplicated branching into a helper that takes the count and returns a bounded drawable or null. The two blocks clearly invite that. But the request is readability with zero behavioural change, and a rename keeps the edit easy to verify. Each local is scoped to its own branch of the row binding, so using the same new name twice causes no clash. Both branches already declared `drawable2` independently.

The edge cases must come through untouched. A count of 0 still gives the grey icon. Any positive count still gives the coloured icon. A negative count still leaves the local null, which clears any icon left over from a recycled view. The bounds calls, the `getDrawable` lookups through `MyApplication.getContext()`, and the tags `i * 2` and `i * 2 + 1` that performItemClick reads back all stay as they are. Nothing outside these two blocks refers to the local, so no other file needs to change.

A rename needs no new test. If the adapter has existing coverage, it should still pass: grey icon at zero, coloured icon above zero, no compound drawable for a negative count, on both the left and right card. A quick compile confirms that no leftover `drawable2` reference remains in either block.